The HTTP connection wrapper in app.net.http records its timings and results through an odd mix of types: a logger, a metrics holder, a transaction clock, a failure helper under a recycler utility class, and a raw builder with unclear names. This makes it hard to read and wire up. It should record through the Firebase Performance types instead: a `Timer` for the clock, a `NetworkRequestMetricBuilder` for the metrics, and Firebase's logger and failure helper. Callers then build it from a `Timer` and a `NetworkRequestMetricBuilder`, and what is recorded and when must not change.

Right now `InstrumentedConnection` holds a `Logger2`, a `NetworkMetrics` and a `NetworkTransaction`. Every IOException catch block calls `RecyclerUtils.recordFailure(transaction, metrics, metrics)` and then rethrows. Where the request start time is stored, in the response-code accessor and the response-message accessor, the code goes around the metrics object. It takes its `builder` field of type `z_2`, calls `builder.j()`, casts `builder.t` to `ProtoBuilder` and calls the static `setRequestStartTime` on it. I can't tell from these names what `j()` or `t` mean. A failure helper living in a recycler utility class is also an odd place for it. Anyone reading this has to guess what is going on.

What this wrapper needs is exactly what the Firebase Performance classes provide. `Timer` has `markStart()`, `startTime` and `getElapsedTime()`, which is what the code uses today. `NetworkRequestMetricBuilder` takes the response code, content type, request method and connect start time through plain setters. `NetworkRequestMetricBuilderUtil.recordFailure` covers the failure recording, and `AndroidLogger.getInstance()` takes the place of the logger singleton. So I'll change the field types, the constructor parameters and the local variable types to these, and swap the static failure call.

For the request start time I'll call `this.metrics.setRequestStartTime(elapsed)`. I won't keep reaching into a builder field. The unwrap, mutate and cast sequence is what makes the current code unreadable, and the metric builder already exposes a setter for this value. Mirroring the old field access against the new type would bring the same coupling along. The `com.google.protobuf.z_2` and `ProtoBuilder` imports then have no remaining use and go away.

The behaviour should stay as it is. `requestStartMillis` and `connectStartMillis` keep `-1L` as the "not yet recorded" marker and are written once only, so repeated calls keep the first value. `recordRequestMethod` still starts the clock on first use, whether `connect()` or a response accessor gets there first. The request start time is still the elapsed time from the timer, not a wall-clock value. Every catch block still records the failure before rethrowing the original exception, and the argument shape (timer, then the metric builder twice) stays as it is. `getInputStream` still reads the content type before calling into the connection for the stream, so the type is recorded even if that call throws. `getOutputStream` still records neither the method nor a start time.

Other code has to follow. The response and request body streams that this wrapper hands out need to take the same `NetworkRequestMetricBuilder` and `Timer`. On the input side, that stream counts bytes and on end of stream or close sets content length and response time and calls `complete()` once. On the output side, it sets the request length on close. Whatever constructs `InstrumentedConnection` now has to pass a `Timer` and a `NetworkRequestMetricBuilder`, probably from the URL-opening hook. I still need to look at those call sites. I also need to check whether `NetworkMetrics`, `NetworkTransaction` and the `RecyclerUtils` failure helper are still used anywhere else before anyone deletes them.

Tests should pin the contract down, not the types. `connect()` followed by `getInputStream()` should call `markStart()` once and set the connect start time once. The first response-code or response-message call should call `setRequestStartTime` with the timer's elapsed value, and a second call should not set it again. An IOException from the underlying connection in `connect`, `getContent`, `getInputStream`, `getOutputStream` or the response accessors should reach `recordFailure` and come out as the same exception instance. When the connection's request method is null and `getDoOutput()` is true, the recorded method should follow the existing fallback rather than being left unset.